The message screen no longer compiles. The message list adapter's callbacks, the list builder's parameter and the conversation item's status field are now named differently, and the fragment still passes the old names. Update the fragment so the message list builds and behaves exactly as it does now.

Right now MessageFragment builds MessageListAdapter with onOpenNotifySettings and onDismissNotify, calls buildMessageList with showNotifyBar, and copies each MessageListItem.Conversation with onlineStatus. Elsewhere in the project, other calls are being updated to renamed parameter names: ChatMessageAdapter, ChatMoreSheet, ChatQuickMessageSheet, TransferActivity's load call and the dialog helpers. The message list pieces probably got the same treatment, so this fragment's named arguments no longer match. The fix is to use the new names: onNotifyTurnOn, onNotifyClose, notifyVisible and online. The lambdas and values stay the same.

One trap is the local notifyVisible state flow. It has the same name as the new buildMessageList parameter. Passing notifyVisible = showNotifyBar is correct, because the argument is the combined value, not the flow. The missing-status case stays as it is: a peer with no entry in the map still gets null. A test should check that the notify bar still shows and hides, that closing it calls MessageNotifyPrefs.dismiss and hides the bar, and that conversation rows pick up online status.